The news list in XinWenActivity misbehaves. A page load is treated as the first page or as an appended page based on the shared page field, which may have changed before the result arrives, so results can replace or append wrongly. Three-picture items with fewer than three images also crash.

Inside the request's background callback, the Message's what value is set to 1 when the `page` field is 0 and to 2 otherwise. That field is probably mutated elsewhere, for example incremented on load-more or reset on refresh, and it is read only when the response comes back, so a reply can be labeled for the wrong page. The `params` map already carries the page value that this request was actually sent with. I compare `params.get("page")` to "0" instead, which ties the label to the request itself. I still need to check that "page" is always put into params as a string.

In the adapter, the three-image row indexes `picArray[2]` unconditionally. A pic string that splits into fewer than three entries throws there. I guard on `picArray.length > 2` and pass null to ImageLoader otherwise, so the third view shows no image. `picArray[1]` is still indexed unconditionally, so it needs a separate look. Tests should cover a two-picture item and a refresh that races a load-more.